Inflating the calendar date view crashes when the platform applies a background tint while the view is still being constructed. The view should construct cleanly in that case and still recolor its fill and stroke when a tint is set afterwards.

CalendarDateView overrides setBackgroundTintList to copy the tint's default color (or transparent) into fillPaint and strokePaint. The base View constructor can call this override, probably while applying a background tint from attributes. That happens before the Kotlin property initializers and init block run, so the paints do not exist yet and the call fails even though Kotlin types them as non-null. A null check on fillPaint would be unreliable, since the compiler treats it as always non-null. Instead I add a boolean that becomes true as the last statement of init, and return early from the override until then, still calling super first. Its false initializer runs after the super constructor but before init sets it, so it is harmless.

An early tint is passed to super but not copied into the paints. Whether the paints should reflect it after construction still needs a look. A test should construct the view in a way that triggers the tint during construction without crashing. It should also check that a later setBackgroundTintList call updates both paint colors, and that a null tint gives transparent.